The Android TV home-screen channel integration has three faults. When a channel is dropped from the app's list, its Android TV channel stays on the launcher. A database cursor used while refreshing the channel's name and icon is never closed, so resources leak. The icon refresh can also be skipped because the version check reads the wrong preference entry. Channels should stay in sync with the app and refresh their icon reliably.

In the loop that reconciles our channel list, a match on `c == cs.getId()` removes `c` from `chs` and breaks out. That only updates our bookkeeping, so the channel stays registered with the TV provider and keeps showing on the launcher. I'll call `AndroidTVChannelRemove(c)` just before `chs.remove(c)`. The order matters: the id has to be acted on while it is still tracked, and the break after the list mutation stays as the comment explains. Separately, the name/icon update block queries a `cursor` and then goes on to update and decode the logo without ever closing it. I'll close it once the name update is done, guarded with a null check because the query can return null.

The icon refresh compares `R.integer.channel_icon_version` against the preference `channel_ico_version`. That key is probably also used elsewhere for a different icon. If so, the stored value can already equal the resource and the TV refresh never runs. I'll move both the read and the write to a dedicated `channel_tv_ico_version` key. On upgrade the new key defaults to 0, so the refresh runs once, which is what I want. The tradeoff is unchanged: the version is stored before the thread runs, so a failed update is not retried. A test should check that removing a channel calls `AndroidTVChannelRemove`, and that a changed resource version triggers exactly one icon update.